The deferred actions for the movies refresh and the TV controls fade-out no longer match the current holder and view-binding names, so this class is out of step with the rest of the app. It needs to build and behave as before, refreshing and fading.

Case 4 casts its stored object to MoviesAdapter.MoviesViewHolder and reaches straight into its adapter field to call clickListener.onRefreshRequested(true). The fade-out case builds a 500 ms AlphaAnimation from 1.0 to 0.0 and starts it on binding.controlsContainer, then attaches a ControlsFadeOutListener. Bindings are being renamed across the project (carouselRecycler becomes rvCarousel elsewhere, for example). The TV control container now comes out of the binding as layoutTvControl. The movies holder's adapter is reached through getAdapter().

I am only changing how each target is reached, not what happens. The refresh still passes true, and the animation values and listener stay as they are. Keeping the direct field access would tie this class to the holder's field visibility, so the accessor is the better route. I still need to check the other cases in this switch for stale binding names. A test should confirm that case 4 still triggers a refresh with true and that the fade-out starts on the TV controls layout.